The stub calls into the server through a callable statement, yet almost every bind and execute call first casts that statement to a wider JDBC type. These casts clutter the code, hide what type the statement really has, and keep imports alive only for their sake. This stub should call the statement's own methods directly, with imports it does not use dropped. The sibling stubs need the same tidy-up. Each stub must bind the same parameters in the same order, execute the same way, and raise the same errors as it does today.

Each remote call in this stub prepares a statement, binds the remote object pointer and arguments, registers out parameters, and runs it. The registerOutParameter calls already go straight to stmt, including the overload that takes a SQL type name such as "SYS.SQLOLAPIEXCEPTION". That overload belongs to the JDBC callable statement interface, and the file imports OracleCallableStatement, so stmt is probably declared as OracleCallableStatement. Even so, setNUMBER is reached through a cast to OraclePreparedStatement, and setObject and executeUpdate through a cast to java.sql.PreparedStatement. Both are supertypes of the callable statement, so the casts are upcasts that do nothing and can never fail.

They are noise, and they cost something. A reader has to stop and check whether the cast means anything. They keep the PreparedStatement and OraclePreparedStatement imports alive for no purpose. They also make the classic 92010 and ADT branches look more different from each other than they are. My plan is to call setNUMBER, setObject and executeUpdate on stmt directly, then drop the two imports once nothing uses them. The classic and ADT paths in the method that binds definitions and the convertErrors and convertWarnings sequences both get this. So do the paths in the later method whose classic form always fails.

An option would be to add a local variable typed as PreparedStatement and call through it. That keeps the wide type around for no reason, and the statement's own type already has every method I need. Another option would be to leave the casts and only tidy the imports, but the imports exist only because of the casts. Calling through the declared type is the smallest change.

The main thing to check is overload resolution on setObject. Through the PreparedStatement cast, the compiler only sees setObject(int, Object). Through OracleCallableStatement, it may find a more specific overload for whatever the Java2SQL92010INARG and Java2SQL helpers return, if those return an oracle.sql type. Then a different method would be chosen. I need to check the helpers' return types against the overloads on the Oracle statement interfaces and confirm the call still binds the same way. The setNUMBER and executeUpdate calls have only one reasonable target, and virtual dispatch already sent them to the same driver object. The classic path that always fails should still throw from inside the try, so callers keep getting it wrapped in another OlapiException.

The same cleanup is happening in the other stubs: the server, cursor manager and connection stubs. In those, the casts on prepareCall results, registerOutParameter and the getters go away too. That depends on prepareCall probably already returning the Oracle callable type, which I should confirm. The stubs not changed yet should be checked for leftover casts and for imports that become unused, such as java.sql.Statement and CallableStatement. If the compiler is set to fail on unused imports, those files need cleaning in the same pass.

Almost all of this is checked by compiling. Any call that is not on the statement's declared type will fail to build, not fail at runtime. For a test, I would run one call per style, classic 92010 and ADT, against a mock or recording statement. It should pin down that parameter 2 receives the remote object pointer through setNUMBER. It should check that parameters 3 to 5 receive the converted definitions, errors and warnings through the same setObject overload as before. It should check that executeUpdate is called exactly once. It should also confirm that the path that always fails still ends in the wrapped exception and does not execute.